When a coroutine calling Okhttp3HttpClient.makeRequest is cancelled, callers receive a GenericError instead of the cancellation, which breaks structured concurrency. Also, responses with a 4xx or 5xx status are never closed, so connections may leak. Cancellation should propagate as-is, and rejected responses should be released.

Today makeRequest catches every Throwable. HttpClientError is rethrown unchanged, and anything else is wrapped in GenericError. A CancellationException, which suspendCancellableCoroutine raises when the caller's job is cancelled, therefore comes out as a GenericError. Callers and coroutine machinery then see an ordinary failure rather than a cancellation. I'll add a CancellationException branch that rethrows it before the other cases and update the KDoc to match. I prefer this to narrowing the catch to specific exception types, because the catch-all wrapping is the intended contract for everything else. Since the branch is type-based, any CancellationException subclass also passes through unchanged.

Separately, the status check throws ErrorStatus for codes 400..599 without closing the response, so its body is never released. I'll close the response right before throwing. Other codes still go on to parsing, where closing is presumably handled, though that path still needs a look. Tests should pin down three things: cancelling during a request surfaces a CancellationException rather than a GenericError, a 5xx still yields ErrorStatus with the right code, and the response is closed in that case.